The app decides a user's downline in two places. The navigation drawer shows the downline group only for user types that can create other users (ZBP, AD, MD), and the add-user screen fills its user-type spinner from the same rule. Each place writes out that lookup itself. The rule should be defined once, so the drawer and the spinner always agree.

Right now MainActivity's onCreate looks up a string-array resource named after the stored "usertype" preference using getResources().getIdentifier(..., "array", getPackageName()). It shows R.id.nav_group_downline only when that lookup returns a non-zero id. AddUsertoService runs the same lookup through mContext and feeds the result into its spinner, using an empty array when the id is 0. Because the two copies are independent, someone could change one and miss the other. The drawer would then offer a downline that the spinner cannot fill, or hide one it can.

I'll move the lookup into a static method on MainActivity that takes a Context, returns the array id or 0, and carries the explanatory comment. The fragment can call it with mContext without needing an activity instance, so I don't need a new utility class. The behaviour stays the same: an empty or unknown usertype still gives 0. A test should check that ZBP, AD and MD return non-zero ids and that any other value, including an empty preference, returns 0.